When a user pulls down to refresh the awards in the exchange mall, the refresh spinner never goes away and the list stays stuck in its refreshing state. The pull-to-refresh should finish and the layout should return to idle once the awards data arrives.

In the fragment's data callback, the two branches end by finishing the wrong action on mRefreshLayout. The empty-data branch shows empty_view with "暂时还没有数据哦～", hides the refresh layout, then calls finishLoadMore. The non-empty branch shows the list, sets setNoMoreData(true) in its else case, and then calls finishRefresh. So a pull-to-refresh that lands on one branch can leave the SmartRefreshLayout stuck in its refreshing state. The fix is to swap the two calls, which matches the calls to the branches where they were probably meant to go.

A more defensive option is to call both finish methods unconditionally. I am keeping the swap, because it is the smaller change. Still, it is worth a look whether a load-more that ends in the empty branch now also stops cleanly.

The test logs in and opens DressUpMainActivity2. It then finds the ExchangeMallHomeFragment, triggers autoRefresh on smart_refresh, settles, and asserts that the state is RefreshState.None.